The community "like" reaction code in the post listing view model no longer compiles. Its recommender call uses argument names that don't match the helper's parameters. The add-reaction helper is also file-private, so other code in the module can't reuse it. Both need fixing so the feature builds and can be shared.

The private suspend extension `requestAddReaction` on `CmuPostListingVM` calls `RecommenderAPIHelper.callRecommenderAPI` with `item_id` and `item_medium`. The other call sites are being aligned to `articleId`, `medium` and `recommenderType`, so these names probably don't exist on the helper, and that is the build break. I'll rename them to `articleId` and `medium`. I won't switch the call to fully positional arguments, because named arguments keep the post id and medium from being swapped. The "community" string and `RecommenderType.Like` stay positional. That still compiles only if their positions match the parameter order, so I need to check it.

Making the function `internal` lets other files in the module call it. It is `inline` with a `crossinline` callback, so that is fine. A test should pin down that the callback runs on the main thread and gets true only for an "ok" status, ignoring case.